The presenters and fragments pick their threads through the static fields `qa.a_2.b` and `qa.a_2.a`. From those names alone, nobody can tell which pool a stage runs on. Readers have to go and look up the fields. Tests also cannot easily swap those threads for controlled ones. I'd like every background and timer scheduler in these Rx chains to name the standard RxJava scheduler it means, so the threading is readable at the call site. Behaviour must stay exactly the same: debounce timing, which stages run off the main thread, and delivery back on the main thread.

In `AccountDetailsPresenter.bindStreams`, every relay chain hops between schedulers using `qa.a_2.b`, `qa.a_2.a` and `U9.a_2.a()`. From the comments ("off the main thread", "returns to the main thread for delivery"), `U9.a_2.a()` is the main-thread scheduler, and `qa.a_2.b` is the background scheduler used for loads. `qa.a_2.a` appears only as the timer for the 100 ms debounce on `selectedIndexRelay`. The other debounces (`bankerPhotoUrlRelay` here, and the alerts presenters and the password timeout elsewhere) time on `qa.a_2.b`. The field names say nothing about which is which. That is the whole problem, and the chain structure itself is fine.

I will replace each reference directly with `io.reactivex.schedulers.Schedulers`. Every `qa.a_2.b` becomes `Schedulers.io()`, and the `qa.a_2.a` debounce timer becomes `Schedulers.computation()`. This assumes those fields really are the io and computation schedulers. I need to check the `qa.a_2` definitions before committing, because if either wraps something else, this is a behaviour change rather than a rename. Keeping the debounce on `selectedIndexRelay` on a different scheduler from the rest is deliberate: I want a faithful translation, not a cleanup. I could also rename or wrap the `qa` fields behind a helper. But the project already imports RxJava types, and the standard schedulers can be overridden through `RxJavaPlugins` in tests. A second indirection would only recreate the opacity I'm removing.

The main-thread hops stay on `U9.a_2.a()`. I'm not touching that provider. A couple of other classes, `SearchPresenter` and `CardsRepository`, hold its result in a local typed `U9.b_2`. I'll retype those as `io.reactivex.Scheduler`, which should compile only if `U9.b_2` is assignable to it. That needs confirming. The same substitution goes into `ReferrerFormFragment`, `CredentialsFragment`, `NewPaymentPayeeListPresenter`, `AlertsHistoryPresenter`, `AlertsPresenter` and any remaining users. The `AlertsHistoryPresenter` comment names the scheduler, so it gets updated too.

Some subtleties have to survive the change. In the alerts presenters, the load sits on its own `n(...)` worker after the debounce. The comments say a new request cancels the debounce timer and interrupts its thread, so the load must not run on the timer's worker. Switching both to `Schedulers.io()` keeps the separate `n(Schedulers.io())` stage, so that still holds. In this file, `messageRelay` deliberately combines with the raw `selectedIndexObservable` rather than the debounced chain. Nothing about that pairing changes. Once `qa.a_2` has no callers, I should look at whether it can go.

Tests should override the io and computation schedulers with a `TestScheduler` via `RxJavaPlugins`. They should pin down three things. First, several index changes within 100 ms trigger a single `AccountRequestFunction` call after the timer advances. Second, the message path uses the latest raw index even while a debounce is pending. Third, results reach the consumers only after the main scheduler runs.